On the Homework screen, the user can tap the month header and type any text. If that text is not in "MONTH YEAR" form, pressing the forward or back month arrow crashes the app. A server reply that holds no JSON array also crashes the homework loader, and so does a typed header that does not match the expected form. These should fail quietly instead. Bad input should leave the header unchanged and list nothing or only what was already parsed. The options menu's fallback also needs to go through the options-item handler, not the context-item one.

Today the forward and back listeners call getForward and getBack on the raw editHeader text and write the result into header and then editHeader. The existing comment notes that the order matters, so both views get the same month. These helpers probably split the text on a space and parse the year. Text such as "foo" would then throw IndexOutOfBoundsException from substring or NumberFormatException from parsing, and nothing catches either. In the background loader, homeWork.substring(homeWork.indexOf("[")) throws StringIndexOutOfBoundsException when there is no "[". The current comment admits that the JSONException catch does not cover this. The per-item header comparison inside the loop probably slices the header text as well, so a malformed header fails there too.

My fix wraps each arrow handler in a try that catches IndexOutOfBoundsException and NumberFormatException. Both setText calls and checkNetwork go inside it. The first getForward call runs before either setText, so if parsing throws, neither view changes and no refetch happens. That is the "leaves both unchanged" behaviour I want, and it keeps the existing order. I considered validating the text with a pattern before calling the helpers. That would duplicate the helpers' parsing rules, though, and every sibling activity (Message, WhatsApp, Attendance, Photo gallery) gets the same catch-based treatment, so I stay consistent with them. In the loader I widen the catch to JSONException | IndexOutOfBoundsException. A missing "[" or a bad header then stops the loop, and items already added are still shown. StringIndexOutOfBoundsException is a subclass, so it is covered.

Separately, the default branch of onOptionsItemSelected calls super.onContextItemSelected. It should call super.onOptionsItemSelected so that unhandled action-bar items, such as home/up, reach the framework handler. The comments about the edit box and the substring catch need rewording to match the new behaviour.

Tests should cover four things. Typing "abc" into editHeader and pressing forward or back must not crash, and header and editHeader must keep their text. A valid "MONTH YEAR" must still advance both views by exactly one month. A response with no "[" must produce an empty list rather than a crash. A malformed header during loading must list nothing.